Several overlay views repeat the same image-loading lifecycle handling. The scrolling frame overlay and the image-pan overlay, and probably others, each clear the image and mark themselves not ready when unloaded, decode their asset for the current orientation when loaded with no drawable, ignore a decode that finishes after unload, then mark ready. Put this behaviour in one shared place so the overlays cannot drift apart, and keep what they do today.

Right now ScrollableFrameOverlayView.onLifecycleStateChanged does the whole job inline. On UNLOADED it nulls the drawable on _content and sets NOT_READY. Otherwise, if _content has no drawable, it calls OverlayImages.decode with a one-element list holding the portrait or landscape content asset. Its Receiver drops the result if the lifecycle is UNLOADED by then, and if not it sets the bitmap and sets READY. ImagePanOverlayView has the same block, acting on itself and its portrait or landscape asset rather than _content and the content assets, with one more difference: after setting the bitmap it calls panBy(0, 0) before READY. Copies like this drift easily, so I'm moving the logic into a static helper on OverlayImages, showWhileLoaded. It takes the ImageView, the lifecycle, the new state, the asset, and an optional Runnable that runs after the bitmap is set but before READY. The scroll frame passes null and the pan view passes its panBy call.

I prefer a Runnable hook over making the helper know about panning. It keeps the helper generic, and the helper can live next to decode. The order must not change: the hook runs after setImageBitmap and before setReadyState(READY). The stale-result guard must still check the lifecycle when the decode completes. A null hook must be allowed. The Bitmap, Collections and List imports become unused in both views. Other overlays that repeat the pattern probably need the same change. Tests should check that unload clears the image and sets NOT_READY, that a late decode after unload is ignored, that a view that already has a drawable does not decode again, and that the hook runs before READY.